When an image is loaded for rotation and compression, its input streams stay open if the file cannot be decoded, if the second stream cannot be opened, or if EXIF reading throws. An exception while loading can also escape the caller, and then the callback never receives a result. Streams should always be closed, and a failed load should be logged and reported as a null result, not a crash.

Right now loadOrientedBitmap opens two streams from the content resolver: stream1 for decoding, stream2 for EXIF. If the second open returns null, it returns null and stream1 is never closed. If BitmapFactory.decodeStream returns null, the early return skips both close calls, which come only after the orientation is read. And if the ExifInterface constructor or the decode throws, nothing closes them either. I'll put the EXIF read and the decode in a try with a finally that closes both streams. Then the early null return and any exception still release them. For a null stream2 I close stream1 before returning null. I could use `use` blocks instead, but the two streams are nested and have separate roles. I find the explicit try/finally with definite-assignment vals clearer. The orientation read and matrix work then run on the vals after the finally.

In the caller, loadOrientedBitmap can still throw, for example if a file is missing or EXIF parsing fails. I'll wrap the call, log through AppLogger.logFileNotFound, and treat the result as null. The existing null branch then calls dispatchLambda(null). A test should check that an undecodable or missing URI produces a null callback and leaves no open stream.